Java code that reads cart confirmation lines (the scan-to-confirm matching in CovaSalesSaleMapper and the confirm-order dialog rows in OrderItemAdapter) expects the field names of the stored confirmation row. CartConfirmationLine does not offer those names, so those readers cannot consume it. It should expose them with the same values.

CartConfirmationLine is a Kotlin data class whose @JvmField constructor properties include itemId, variantName, note, unitPrice, totalPrice, confirmationState, sku, size and attributes. The Java readers want the names ConfirmationLineEntity uses: productId, packageNumber, batch, soldAtPrice, price, total and scanState. As CartMappers writes a line, variantName becomes the row's package number, note its batch, and unitPrice its sold-at price. Rather than rewrite every Java caller or change the constructor, I'll add body properties initialised from the constructor values and mark them @JvmField, so Java sees plain public fields. Keeping them out of the constructor leaves equals, copy and componentN as they are.

These are snapshots taken at construction, but the class is immutable, so they cannot drift. Nullability follows the source values: packageNumber and batch are String?. A test should build a line and check that each alias equals its source, including the null cases.